The fetcher spells out the fully qualified com.appsflyer.glide.load.model.GlideUrl in its field and constructor, and so do the neighbouring URL loaders. The type should be imported and referred to by its simple name, for consistency and readability, with no behaviour change.

HttpUrlFetcher declares its url field and its constructor parameter with the fully qualified com.appsflyer.glide.load.model.GlideUrl. The file has no import for it, even though it lives in a different package from that type. This is pure noise: the same verbose form shows up in GlideUrlLoader's generics and casts and in LegacyUrlLoader's Javadoc and constructor, so I'm tidying all three together rather than leaving one file inconsistent.

The fix is a plain import of GlideUrl and using the short name. I could introduce a type alias or wrapper, but Java has no aliases, and a wrapper would change signatures callers depend on. Before adding the import, I need to check that no other class named GlideUrl is already imported or declared in the GarraVel package; otherwise the simple name would become ambiguous. Nothing at runtime changes, so successful compilation is the real test. Any existing fetcher tests should still pass unchanged.